The map-config factories, such as FeaturesDetailFactory and its siblings for the map, edit-line, playback, course-edit, point-details and message-details screens, are typed against unclear names: bs.e_2 for the factory, ut.a_2 for the provider, and bs.h_2.f for the null check. That makes them hard to read and maintain. They should use the standard Dagger factory, the javax.inject provider, and the Dagger null-check helper, with the same behaviour as today.

Today FeaturesDetailFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<FeaturesDetailFragment> and passes the result of FeaturesDetailHostAdapter.asHost through bs.h_2.f. The class comment says get() reads the fragment provider anew on each call and keeps no instance. The shape matches a Dagger-generated factory, so I am mapping the unclear types to their probable counterparts: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias. That would keep the unclear names alive.

The public field, the constructor, create(), and the static provideInstance keep their names and their single-parameter shape. Only the types change, along with the comment that names the null-check helper. The get() override is outside what I'm editing, but it probably calls fragmentProvider.get(), so I should confirm it compiles against Provider. This assumes bs.h_2.f really is a non-null check that throws on null. I need to verify that before I swap it.

The same edit goes into each sibling factory. Every caller that builds these factories, probably the generated component code, must now pass javax.inject.Provider instances. A test should check that get() calls the provider each time and does not cache. It should also check that a null from the adapter raises an exception instead of being returned.